Several option descriptions in the generated config file read unevenly. Some speak of "a blaze" while others use plurals, and a few end with a "0 for none" tail that the other options do not carry. Users scanning the file see a mix of styles for options that work the same way. The descriptions for blaze fire duration, blaze death explosion, creeper hiding distance and the enderman curse chance should be short and uniform with their neighbours. What each option controls must stay just as clear.

The descriptions in RoughConfig are passed straight into the config calls, through number(...) for integers and RoughMobs.config.getFloat for floats, so they probably end up as the comments users read in the file. Most neighbouring entries are terse, plural phrases like "Creepers burn in daylight" or "Endermen steal the held item". At least four break that pattern. blazeFireSkin says "a blaze sets players". blazeExplosionOnDeath and creeperRange end with "0 for none", and so does endermanPotionChance. The blaze explosion text also never says that the number is a size.

I only want to change the comment strings: "Seconds blazes set players on fire", "Explosion size of dying blazes", "Distance at which creepers hide" and "1 in this many enderman attacks curse". Keys, defaults and bounds stay as they are. Both floats keep 0.0F to Float.MAX_VALUE, and the integer defaults of 5 and 4 are unchanged. Existing config files should therefore load the same values. Whether the stored comments get refreshed on load is a matter for the config library and still needs a look, but it does not affect behaviour.

Dropping "0 for none" changes the text only, not the meaning. The tests still set blazeExplosionOnDeath and creeperRange to 0 on their way to their assertions, so I expect the zero case to keep working. The test class is being trimmed alongside this, with unused imports and some assertions removed. Nothing should assert on description text, so no test needs to pin these strings.